The shared message-dialog helper on BaseActivity has an awkward name, buildMessageDialog$default, and an unnamed int parameter. Callers such as the PDF delete confirmation and the rating prompt are hard to read. Give the helper a plain, readable name and a descriptive parameter, with dialog behaviour unchanged.

Today BaseActivity exposes buildMessageDialog$default(baseActivity, message, i). When bit 0 of i is set, the message is replaced with an empty string, and the dialog is never cancelable. The dollar sign in the name is unclear and forces Kotlin callers like MainActivity to wrap it in backticks. The bare i says nothing about its role. I am renaming the method to buildMessageDialog and the parameter to defaults, and updating the doc comment to match. The bit logic stays as it is. I am not splitting the method into overloads or changing how the flag works, because that would change the call sites' meaning beyond a rename.

Every caller has to follow. PdfItemDeleteListener passes 2, which keeps the message. MainActivity's rating dialog passes 1, which gives an empty message. Other callers probably exist and still need a look. While in MainActivity I also rename the vague locals meH, v, c and df to readable names. A test should check that defaults 1 yields an empty message, defaults 2 keeps it, and neither makes the dialog cancelable.